The track list listener methods are named for things they don't do, so the popup menu handlers in the track adapters read as bugs. "Edit track info" appears to add the track to the queue. "Play" appears to show a track menu. Confirming a blacklist appears to remove the track. The actions themselves behave correctly. I want the listener and host activity methods renamed to say what they actually do, across every implementer and caller, so the menu wiring can be read and checked at a glance. Behaviour must not change.

In the sectioned adapter's popup menus, actionPlay calls listener.showTrackMenu, actionEditTrackInfo calls listener.addToQueue, and the blacklist confirmation's OK button calls listener.removeTrack before removing the row. The bodies in BasePlaybackActivity tell a different story from those names. showTrackMenu builds a one-item list and starts PlayerActivity. addToQueue checks track.path, shows failedToGetSongLocation when it is null or empty, and otherwise goes on to the editor. removeTrack builds a BlacklistEntry with type 1. The behaviour is right and the names are wrong. That is more confusing because a real enqueueTrack already sits next to a method called addToQueue.

The code suggests another fix: point the menu cases at whichever method "sounds" right. That would break the features, because it would really queue a track from "Edit track info". So I rename instead. showTrackMenu becomes playTrack, addToQueue becomes editTrackInfo, and removeTrack becomes blacklistTrack. While the TrackListListener interface is open, I also rename clearTracks to detachView, since it only nulls nowPlayingView. I rename onListReady and onListEmpty to onTracksCleared and onTrackAdded to match where TracksFragment calls them. I give parameters real names such as position and playbackListener. The stray viewHolder.getAdapterPosition() call under actionPlay does nothing, but it is outside this rename.

Every implementer and caller has to move together or the build breaks. That covers the interface, BasePlaybackActivity, both sectioned menu blocks, TrackAdapter, PlayerActivity's edit action, TracksFragment's onDetach and onItemAdded, and the settings test that calls removeTrack on MainActivity. No other activity can override these methods, because they are final in BasePlaybackActivity. The blacklist test should keep passing under the new name. Menu routing is worth pinning down too: Play should launch the player and Edit should reach the editor.